The App preference helpers carry an unclear "2" suffix: getString2, putBoolean2, putInt2 and putString2. They should be renamed to plain names that say what they do, so that call sites across the app read clearly. Stored keys and values must not change.

App wraps its kv store in helpers named getString2, putBoolean2, putInt2 and putString2. The suffix means nothing, and the parameter of getString2 is called "value" even though it is a default. Beside them sits an unsuffixed int getter that returns kv.getInt(key, defaultvalue), so the naming is uneven. I'll rename the helpers to getString, putBoolean, putInt and putString, and rename getString2's parameter to defaultValue. Each body stays as it is, so put still commits through kv.edit() and get still passes the default to kv. Since keys and storage are untouched, values saved before the rename stay readable.

Every call site has to move with the rename. BaseConfig reads configInfoKey and writes "banner" and "addown". The same goes for recordLaunchTime, Config, VideoSettings, CachePresenter and the fragments, and probably other files too. A leftover old name will fail to compile, which makes missed spots easy to find. One thing I still need to check is whether the int getter already takes (String, int), because then the new names could clash with an existing overload. A test should check that a value saved before the rename reads back the same afterwards, and that the "banner" and "addown" flags in BaseConfig keep their current behaviour.